The invite screen still calls the old title bar and base activity API: the previous icon setter, center-layout getter, action-bar click callback and layout-id hook. These no longer match the renamed API the other activities are moving to, so it won't build or get its callbacks. Bring it in line.

Right now the activity builds its TitleBar with setIcon for the back button and pulls the center container through getCenterLayout. It then swaps that container's contents for the inflated tab view. It also overrides onActionBarClick and getLayoutId. The TitleBar and the base activity are being renamed across the project. The icon setter becomes addButton, the center container becomes getTitleContainer, the click callback becomes onTitleBarClick and the layout hook becomes getLayoutResId. With the old names, the @Override annotations would fail to compile, and the clicks or layout would probably never be wired up.

I'm only renaming here. The zone and position arguments, the drawable and the R.layout.my_invite value stay exactly the same, so the behaviour shouldn't change. The other activities, such as SearchActivity, MyTransactionActivity and MyMessagesActivity, get the same edits. I should still check for any remaining callers of the old names. A test should confirm the back button still fires onTitleBarClick with zone 0, and that the tab bar replaces the title container's contents.